In the Analytics application class, the tracker-creation code stores each new Google Analytics tracker in a local variable named `t`. The one-letter name is hard to scan and search for. It should have a descriptive name, and the code's behavior must stay exactly the same.

The lazy tracker setup reads a `TrackerId`. It builds a tracker from `R.xml.app_tracker` for `APP_TRACKER` and from `R.xml.global_tracker` for `GLOBAL_TRACKER`. Any other id gets `R.xml.ecommerce_tracker`. It then enables advertising-ID collection and puts the tracker into the `trackers` map under that id. All of this goes through a local named `t`, which says nothing about what it holds. I only want to rename it to `tracker`. I am leaving the structure alone: the if/else chain, the cast on return and the logger level all stay as they are, because this is meant to be a readability fix and nothing more.

The new name must not shadow anything. It probably does not, since the enclosing scope seems to use `trackers`, `trackerId` and `analytics`, but I should still check the whole file for a field called `tracker`. The variable is local, so no other file is affected. There is no behavior to test. It is enough that the code compiles and that existing analytics calls still get the same tracker for each id.